The action bar setup in the invite-code screen passes a bare number to setDisplayOptions, so nobody can tell which display features are turned on without working out the bits by hand. It should read as named action bar options, with the bar looking and behaving exactly as it does now.

The current code first calls setDisplayHomeAsUpEnabled(true), then clears everything with setDisplayOptions(0), then calls setDisplayOptions(28, 28). The value 28 is the sum of the standard ActionBar constants DISPLAY_HOME_AS_UP (4), DISPLAY_SHOW_TITLE (8) and DISPLAY_SHOW_CUSTOM (16). I will write that same combination, OR-ed from the named flags, for both the value and the mask. Because the bits are identical, nothing on screen changes. DISPLAY_SHOW_HOME stays off because the earlier clear removed it and this mask does not touch it. Custom view display stays on, which matters because mTvTitle is probably attached as the custom view. I am keeping the numbers as they are rather than tidying the option set, so the change stays a pure readability fix.

The ActionBar class needs to be resolvable in this file, so its import still needs a check. The login screen uses the same pattern with (14, 12), which is SHOW_HOME | HOME_AS_UP | SHOW_TITLE as the value and HOME_AS_UP | SHOW_TITLE as the mask, so I will convert that call the same way. A test should check that getDisplayOptions() after setup equals 28 on this screen, and that the login screen's resulting options are also unchanged.